Nothing covers turning anti-flicker off from the Z15 camera's basic-functions screen. Choosing "off" should send the camera anti_flicker 0 and make the row read closed. Without a test, a regression in that path would go unnoticed.

The device-settings tests already drive the basic-functions screen for video flip, where ZT1501 ends up with a video_flip of 180. Anti-flicker is a different control: tapping its row opens a sheet, and the choice is made there. I want one test that walks it the way a user does. It registers a Z15 camera, ZT1502, opens DeviceBaseFunctionActivity, and waits for baseFunctionStatus to be non-null. It then taps the anti_flicker label, waits for a dialog, taps ipc_basic_off in that dialog, and waits for the setting_success toast.

The test should check two things. First, the camera's stored params hold anti_flicker as 0, which proves the value really went out. Second, the row's text becomes the close string. I find that row by its opType, BaseFunctionOperateType.AntiFlicker, not by its position in the list. Waiting for the toast before asserting avoids racing the asynchronous set. Driving through taps rather than calling the view model directly follows the direction of the other tests.